Opening a web page through PageNavigator.openWebPage just hands the URL to the router. The options' title and title-bar setting are thrown away, and the link may be picked up by whatever handles that URL, not necessarily the app's own web page. Callers need the page to open inside the app's web container, showing the title they pass and respecting whether the title bar is shown.

Right now openWebPage appends options.query to the URL, using "&" or "?" depending on whether the URL already has a query. It then calls Router.open(context, url) with only the string. WebParams.Options also carries title and showTitleBar, and neither reaches the page. Nothing in this path ties the link to our own package either. The profile method in the same class already builds an explicit Intent and goes through Router.start, and I will follow that pattern. I will build an ACTION_VIEW intent on the parsed URL, restricted with setPackage(context.getPackageName()), carrying the title under EXTRA_TITLE. The title-bar flag goes under a new extra key, "showTitleBar", which the web activity can read.

Null options keep the old defaults: no title, and the title bar shown, so the flag is true when options is null. The empty-URL early return stays. The web activity still needs a check that it reads both extras and resolves for ACTION_VIEW on our package. A test should pin down the intent's data with the query appended, the package, the title, and the flag in both the null and the explicit-false cases.